The quiz activities refer to the same five answer buttons (btn_a through btn_e) under different field names. S2 calls them optionA–optionE, S4 calls them answerButtonA–answerButtonE, and S5 calls them btnAnswerA–btnAnswerE. Their logic is nearly identical: disable the options, colour the picked one green or red, reveal the correct one, reset colours, re-enable. The inconsistent naming makes the files harder to compare and maintain side by side. I want S2 to use the same names for these five buttons as the other activities now share, with no change in behaviour.

In S2 the five answer buttons are declared as optionA through optionE and bound in onCreate to R.id.btn_a through R.id.btn_e. Each has a click listener. The listener first calls pasif() to disable all five. It then compares its fixed letter (cevapa to cevape) against cevap. On a match it paints itself with yesil_btn and calls dogruIse(). Otherwise it sets ycevap to its letter, paints itself kirmizi_btn, calls cvpBul() to show the correct option in green, and calls yanlisIse(). Further down, renkSifirla resets all five to btn. cvpBul paints the correct one green. The following method paints the button matching ycevap red, and the one after it paints the correct option with bos_btn. pasif and aktif toggle enabled on all five.

Nothing here is broken. The need is consistency. S4 and S5 are being moved to buttonA–buttonE for these same views, and both follow the same listener shape as S2. If S2 keeps optionA, reading the three activities together means translating names in your head. Diffs or copy-paste between them are also more error-prone than they need to be.

I could pull the five buttons into an array or a shared base class, since the repeated listeners and the cascaded if/else chains in cvpBul and its siblings clearly invite that. But that would change the structure of every method. It would also have to be coordinated with S4 and S5, and it would risk behaviour changes in the answer flow. A plain field rename keeps every line of logic identical and gives the three activities a common vocabulary. That is also the groundwork any later consolidation would need. So I'm renaming only: optionX becomes buttonX everywhere in the class.

The places that must change are the field declaration, the five findViewById assignments, the five setOnClickListener calls, and every setBackgroundResource call inside the listeners. The same goes for renkSifirla, cvpBul, the red-marking and bos_btn methods, and pasif/aktif. Missing any one would fail to compile, so the compiler catches omissions within this file. The resource ids btn_a–btn_e, the drawables, the letter strings, and the order of ycevap assignment before yanlisIse all stay as they are. The existing comment about setting ycevap before yanlisIse still applies unchanged. Since these are package-private fields, another class in the same package could in principle reference S2.optionA directly. That probably doesn't happen for an Activity, but I should search the project for optionA through optionE to be sure nothing else breaks.

I also need to check that buttonA–buttonE don't collide with any existing member or local of the same name in S2. The field list I can see has ysoru, soruView, gecisses, mAdView and mInterstitialAd, none of which clash, but the rest of the class still needs a look. The click listener parameters are named V, so there is no shadowing from them.

For verification there is no logic to test beyond the build itself. A quick manual or instrumented check should still confirm the behaviour is unchanged. Tapping the correct option should turn it green and disable all five. Tapping a wrong one should turn it red and the correct one green. Moving to the next question should restore the btn background and re-enable the buttons. If any UI test refers to these views, it should go through R.id.btn_a–btn_e, which is unaffected.